The contact avatar map in ContactSelectionViewModel is written from a background IO coroutine. Other parts of the app probably read the same plain HashMap on the main thread, so reads and writes can overlap and lead to corrupted lookups or crashes. The map should only ever be written on the main thread. The repository fetch must still stay off the main thread so the UI does not freeze.

Right now the coroutine launched on Dispatchers.IO calls usersRepo.getContactOnlyWithoutPagination(), then loops over the result and puts each id and avatarUrl into contactsImagesMap. After that it signals completion with localContactsData.postValue(true). contactsImagesMap is a public, unsynchronized HashMap. Whatever observes localContactsData probably reads it on the main thread, while a reload could be filling it from an IO thread.

I want to keep the network call on IO and move only the loop into withContext(Dispatchers.Main). Wrapping the map with synchronization would also work, but every caller would have to cooperate with that. Confining writes to the main thread is simpler and matches how the map is read. Because withContext suspends until the loop finishes, postValue runs only after the map is fully filled. Observers therefore see complete data. The contactsList!! still throws if the repo returns null, just as before. I'll update the KDoc to say where fetching and filling happen. A test should check that the map is populated before localContactsData becomes true.